The school member list can't be sorted in descending order. Whichever option the user picks, firstNames or lastName, names always come back A–Z. Sort order 2 should give first names descending and 4 should give last names descending, so the list matches the chosen sort option.

The first CASE in getSchoolMemberPagingFactory's query sorts ascending. It uses firstNames for sortOrder 1 and 2, and lastName otherwise. The second CASE sorts descending. It uses lastName for 3 and 4, and firstNames otherwise. So for 1 and 2 the descending key repeats the ascending one and has no effect. The same happens with 3 and 4. In practice, 2 behaves like 1 and 4 behaves like 3, which is exactly what the KDoc admits. Room can't bind ASC or DESC as a parameter, so one static query has to keep both directional CASE expressions. Each sort order must make one of them neutral.

I'll keep that two-clause shape. Order 3 moves to lastName in the ascending clause. Orders 2 and 4 return a constant empty string there, so the descending clause decides: firstNames for 2 and lastName for 4. Order 3 falls to the ELSE branch of the descending clause, so ties on lastName break by firstNames descending. Any other value keeps lastName ascending, then firstNames descending. The KDoc needs the same update. A test should insert a few members with distinct names and check the order for each of the values 1 to 4, plus one out-of-range value.